In the repair list adapter, the field named filteredRepairs does not hold filtered results. It holds the full, unfiltered list that the filter searches and goes back to when the keyword is cleared. The misleading name invites bugs, so the field should be renamed to say what it holds.

Today RepairListAdapter keeps two JSONArrays. One is repairs, which supplies the count and the items. The other is filteredRepairs, which setRepairs points at the same instance as repairs. RepairDetailFilter's performFiltering reads filteredRepairs for its size. It scans that array for address and nickName matches. On a null or empty keyword it returns that same array, not a copy, so repairs ends up sharing it again. The field is therefore the original backup source, and the name says the opposite. I will rename it to backupRepairs and leave the behaviour unchanged. The shared reference stays and stays documented.

The rename reaches beyond this class. Every access in RepairDetailFilter has to change as well: the size read, the empty-keyword branch and the loop's optJSONObject call. Any other references the project may have still need a search. The adapter's Javadoc and the filter's comment should name the new field. A test should show that an empty keyword still restores the full list, and that a keyword still filters against the full backup.